Calling `startHeartbeat` more than once, for example to change the heartbeat period, submits the same heartbeat task to the executor again. That leaves duplicate heartbeat loops running. A repeat call should only update the interval of the one running heartbeat.

Right now `startHeartbeat` creates a `HeartbeatTask` lazily and keeps it in `heartbeat`. On every call it sets `intervalMillis` and then calls `executor.execute(heartbeat)`. The reuse is meant to keep one task object, but each call queues that object again. If the task loops internally, which its name and the interval field suggest, each repeat call probably adds another concurrent runner. The heartbeat then fires several times per period. The doc comment even describes this double submission.

The fix is to note whether the task is being created on this call and to submit it only then. Later calls just update `intervalMillis`, which the running task should pick up; whether that field is visible across threads needs a look at `HeartbeatTask`. One edge case remains: if the task stops on its own and `heartbeat` stays non-null, a later call would not restart it. That is worth checking. I'll also correct the doc comment. A test should call `startHeartbeat` twice and assert the executor receives exactly one submission, with the interval updated to the second value.